The coroutine and result helpers in AdConfigManager are written against opaque types: a3.a_2, a3.b_2, c3.c_2, y2.b_2, and the shared list z2.b_2.a. Nobody can tell from a signature what `intercepted`, `asList` or `createFailure` take or return. Code written against the standard Kotlin coroutine APIs cannot call them without guessing. The helpers should speak in readable, standard terms: Kotlin's Continuation and ContinuationInterceptor for interception, the standard empty list for an empty `asList()`, and a named failure-result type for `createFailure`. The existing caching and fallback behaviour must stay the same.

Today `intercepted` takes an a3.a_2 and returns any non-c3.c_2 value unchanged. For a c3.c_2 it returns the cached field `b` if that is set. Otherwise it dereferences the context in `c` with `!!`, which throws if the context is missing. It looks up an interceptor with `context.b(a3.b_2.a_2.a)` and calls its `c` method, falling back to the continuation itself. It then stores whatever results in `b`, even when no interceptor was found, so later calls skip the lookup.

The meaning is clear, but the names say nothing. I plan to type the function against kotlin.coroutines.Continuation. It will check for the internal ContinuationImpl, read and write its `intercepted` field, and fetch the interceptor with `context[ContinuationInterceptor.Key]` and `interceptContinuation`. I keep the control flow exactly the same, including:
- the `!!` on the context,
- caching the uncached result as well,
- returning foreign continuations untouched.

I could reimplement this with the stdlib's own `intercepted()` extension instead. I'm not doing that, because it would change who owns the cache. Likewise, `asList()` with no arguments should return `emptyList()` rather than z2.b_2.a, and `createFailure` should build a ResultFailure.

Other files that construct or cast these old types probably need the same renaming; I'll check them. The test must move to the new types. It should pin down these cases:
- An interceptor registered under ContinuationInterceptor.Key is called only once across two `intercepted` calls, and both calls return the wrapped continuation.
- A continuation with EmptyCoroutineContext returns itself and caches itself in `intercepted`.
- A plain Continuation that is not a ContinuationImpl comes back as-is.
- `asList()` is the same instance as `emptyList()`.
- The `exception` of the failure object is the original throwable.